The response beans in IndexPersonApi map JSON fields with an annotation, `b_2`, imported from `h8`. That name is unclear and does not say what it does. Other API and model classes use a similar custom annotation or `JsonFieldName`. The maintainer wants every field mapping expressed in one standard, recognisable form, so the classes read clearly and serialize consistently. Field names on the wire must stay exactly as they are.

IndexPersonApi.Bean keeps two lists, `binding` and `nobinding`. BindingDTO holds balance, cardNo, flag, merUrl, number, pwdStatus and status. Each field carries `@b_2("...")` with its JSON key. The name says nothing to a reader. The same pattern repeats across the api package and app.model, where some classes instead use `json.JsonFieldName`. I will switch these to Gson's `@SerializedName`, the annotation Gson reads for wire names. I am not writing a clearer wrapper of my own, because that would just add a third variant to keep in step.

The string values stay identical, so every JSON key for these fields stays the same. I drop the `h8.b_2` import and add the Gson one. The `ba.f` import and the getters keep their current form. The sibling classes need the same swap: BindingTccardApi, LoginApi, LoginRecordApi, MsgListApi, RealPersonAuthApi, CloseFeatureListApi, EditPersonalInfoApi, ShopTccardCreateOrderApi, SmsCodeApi, IdentityInfo with its fully qualified `@h8.b_2`, and CardInfo and TccardInfoApi, which use `JsonFieldName`. Gson probably has to be a build dependency, and I still need to check that whatever parses these beans honours `@SerializedName`. A test should round-trip a Bean through Gson, including the binding and nobinding lists, and assert that every key and value is unchanged.